The catalog line parser in the Catalog class carries needless indirection. Each line is copied into a second local variable, `s`, that only duplicates `lineString`. The restore branches build a temporary FileUnit just to assign it to `restoreFrom`. The same kind of clutter (redundant casts, wrapper boxing, stray semicolons, throwaway temporaries) turns up across the GUI and utility classes and produces compiler and IDE warnings. I want this cleaned up so the parsing code reads directly. Behaviour must not change at all: every catalog line type must parse exactly as before, with the same error messages.

Right now the catalog reader loops over lines. For any line that is not empty and does not start with "#", it copies `lineString` into a local `s` and uses `s` for every prefix test and regex match. Those prefixes are "v:", "ns:", "nf:", "s:", "f:"/"d:", "p:" and "np:". `s` is never reassigned; it is just a second name for the same string. That makes a reader wonder whether the line was meant to be changed somewhere, and it spreads two names across a long if/else chain.

The fix is to delete the alias and use `lineString` everywhere `s` appeared. That covers the startsWith checks, the `matcher(...)` calls and the `d:` test that sets `isDirectory`. Since Java strings are immutable and `s` is never assigned again, every comparison works on the same value, so the regexes, the group extraction and the "Malformed ... line." exceptions stay exactly as they are. I also considered making `s` final and keeping it, but the outer name is already clear and is used by the empty and comment checks. One name is simpler.

In the restore path there are two branches, the extractInto branch and the mergeDirectory branch where the directory is in the map. Each builds `restoreFromFile` and then assigns it to `u.restoreFrom` on the next line. I will construct the FileUnit straight into `u.restoreFrom`, using the same arguments: `FileIO.neutralToNative(directory)`, `FileIO.neutralToNative(filePath)` and `isDirectory`. The comment explaining that `u` points at the destination while `restoreFrom` keeps the catalog location stays, because that distinction is the point of the code. The mergeDirectory case where the directory is not mapped still falls back to a plain FileUnit with no `restoreFrom`.

The same cleanup goes through the other classes in one pass. StatusBar drops `new String(...)` around a concatenation. TaskPanel and JobConfigFrame drop casts to String where the collection or combo box is probably already typed; I should confirm the generic types so those lines still compile. Timer folds its temporary into the return and uses `-=`. Since `seconds` is probably integral there, `seconds -= hours*3600` should match the old explicit cast, but I should check its declared type. In FileIO, `(new Long(x)).intValue()` becomes `(int) x`, which narrows the same way, and the dead `(si ? "" : "")` becomes `""`. In JobWrapper the doubled semicolons go, the casts inside string concatenation go, and the `Integer` is passed through without re-boxing. None of these change what the code computes.

For edge cases in the catalog reader: a line starting with "np:" is still checked after "p:". A line beginning "np:" does not start with "p:", so the branch order still sends it to the right place, as before. The `f:` pattern still starts with `^[f|d]:`, and nothing about the version warning or the numSnapshots/numFiles parsing changes.

Tests should pin down the parsing. Feed a catalog with one of each line type and assert the version, snapshot count, file count, snapshot fields, file and directory units, and slice entries. Include a malformed line of each kind and check that the matching exception message still comes out. For restore, cover extractInto and mergeDirectory and assert that `restoreFrom` holds the catalog-side directory and path while `u` points at the destination. A Timer case such as 3725 should still give "1h 2m 5s".